In the DateTime 3.0.3 proxy, when building a request's parameters throws, the response handler gets `onFailure`, but the call still goes on to send the RPC. The caller can then receive a failure and a success or second failure for the same call. Parameter-building errors should stop the call after reporting the failure once.

Each proxy method fills a `params` map inside a try block, for example putting `useOlson`, `ntpServer`, or `Cfg_Codec.encode(cfg)`. On an exception the catch calls `rsp.onFailure(e)` and then falls through to `return rpcCall(...)`. A failure while encoding, which is most likely in the `cfg` case, still dispatches a request with a partial or empty params map. The same `rsp` may then be notified again by the real call.

The fix is to return right after `rsp.onFailure(e)` in each catch. The methods return whatever `rpcCall` returns, so `null` is the natural early value. I could move `rpcCall` inside the try, but then exceptions from the call itself would also be routed to `onFailure`, which changes behaviour beyond this bug. I need to check that callers of these methods accept a null return. Other generated proxies with the same pattern probably need the same change. A test should force a parameter or codec exception and assert that `onFailure` fires once, no RPC is sent, and the method returns null.